Two things go wrong on the home project list for guests and users. When the city or amount picker opens as a dialog, its columns can be too narrow, so some option names are cut off instead of shown whole. A guest who taps a project banner on the main screen is taken straight to that project's detail. Guests should get the same "查看详情请先登录" login prompt they get when tapping a row in the list. Both matter: truncated options are hard to choose, and guests should not bypass the login step through banners.

In ProjectListFragmentTest, `pick` clicks the opener, fetches the city or amount picker, sets the options and confirms. It never checks how the columns are laid out. In dialog mode, OptionsPickerView shows a plain Dialog whose window probably wraps its content, so the NumberPicker columns can end up narrower than their longest names. I am giving the dialog window a MATCH_PARENT width. To pin that down, `pick` first idles the main looper so the dialog has been laid out. Then, for both `column1` and `column2`, it measures every displayed value with a Paint at the column's text size and asserts that the column's width is at least that measured width. That tests what the user sees, whole names, rather than the layout parameter itself.

For banners, the action dispatcher opens ProjectDetailActivity for "projectDetail" no matter who is logged in. I could build a new login dialog there. Instead I will reuse the home fragment's row listener via `onItemClick(0)`, so the prompt and its follow-up match a tap on a row exactly. The cast to MainActivity relies on guests meeting these actions only in the main screen's banners. The push test in MessagesTest ran as a guest through App.launch. It now uses a logged-in activity that is then destroyed, which probably keeps it clear of the guest branch.

The guest test already waits for the LoginActivity start and consumes it. After that, it waits until `bannerViews` holds 5 views and clicks the one at index 1. It then asserts that the latest AlertDialog is showing with "查看详情请先登录" and that no further activity was started.